The static field-injector helpers for the shopping screens have method names that do not match the fields they set. For example, CategoryInjector.injectRouter sets errorMessageRepository. SearchFragmentInjector.injectPresenter sets the debounce action. ShoppingWebViewActivityInjector.injectTracker sets themeResolver. ViewHistoryInjector.injectNavigator sets the error message repository. Anyone reading the DI wiring has to check parameter types or warning comments to find out what actually gets assigned. These setters should be renamed after the field each one writes, and every caller in the shopping DI component should be updated, so the wiring reads correctly at a glance.

In the shopping component, each injectXxx2 method calls static setters on injector classes whose names come from unrelated concepts. In injectCategoryFragment2, injectRouter receives the base error message repository, injectAdapter receives the category repository, and injectPresenter receives the analytics sender. In injectSearchFragment2, injectListener gets the search repository, injectPresenter gets the debouncer from ShoppingSearchServiceFactory, and injectCallbacks gets the error message repository. injectViewHistoryFragment2 calls injectNavigator with the error repository. injectShoppingWebViewActivity2 calls injectTracker with the feature config value that ends up in themeResolver. The injector classes carry comments that warn about the mismatch, which shows the names need explaining.

I am not going to add more comments or reorder the parameters. Instead I will rename each setter after the field it assigns: injectErrorMessageRepository, injectInteractor, injectAnalyticsSender, injectSearchQueryActions, injectDebounceAction and injectThemeResolver. Then I will delete the warning comments, because the names themselves now say what they do. The method bodies stay exactly as they are, and so do the arguments at each call site. This is a pure rename, so the objects handed to each fragment and activity do not change. I am also leaving the order of calls alone. That matters for ShoppingWebViewActivity, whose doc says themeResolver must be set before the activity first reads it. injectViewModelFactory already has a correct name and is not touched in either fragment.

Because these are public static methods, anything else in the project that calls the old names will stop compiling. I still need to search for other callers of injectRouter, injectAdapter, injectPresenter, injectListener, injectCallbacks, injectNavigator and injectTracker outside this component. That includes tests and other DI modules, which probably use the same pattern. The names are generic, so the search has to be limited to these injector classes to avoid false hits. There may also be other injector classes with the same naming problem, and those would need a separate look.

Behaviour should not change, so the main check is that the build compiles. A useful test builds each of the shopping screens through the component, then checks that errorMessageRepository, interactor, analyticsSender, searchQueryActions, debounceAction and themeResolver are all non-null and are the instances the component provides. That pins the mapping from field to value, so a later rename cannot quietly swap them.